The view lookups in the video list adapter, the main activity and its test still cast the result of findViewById to ImageView, TextView or ListView. With the generic findViewById in current Android SDKs, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner lookups with identical runtime behaviour. Every row of the list should render exactly as it does now.

Right now getView in VideoListAdapter inflates R.layout.videoinformation when it gets no recycled view. It looks up video_thumbnail and casts it to ImageView. It then reuses one TextView variable for video_title, video_length, video_viewcounter, video_commentnum, video_mylistcounter and video_posteddate, casting each lookup explicitly. Since findViewById is declared generically in newer SDKs, the return type is inferred from the assignment target, so these casts add nothing. I drop them and leave the text formatting alone: the "L:" prefix with 秒, the " V:", " C:" and " M:" prefixes, and the empty-string concatenation for mFirstRetrieve, which prints "null" when the value is null.

The same pattern appears in MainActivity's ListView lookup and in MainActivityTest. I clean those up together so the codebase stays consistent. The cast on getAdapter() in the test stays, because getAdapter() is not generic and still needs it. This only compiles if the project targets a compile SDK where findViewById is generic, which I should confirm in the build configuration. Behaviour doesn't change, so no new test is needed. The existing Robolectric test, which adds rows and checks what is displayed, should keep passing and confirms that the adapter still binds every field.